The OTP check in the OTP screen is hard to read. Its parameter is called `phone` even though it holds the one-time code, and its flags say `contains` and `length` without saying what they mean. Make the validator say what it checks while keeping its accept/reject behaviour exactly as it is.

Right now `isValidOtp` takes a string named `phone` and matches it against `[a-zA-Z]+`, storing the result in `contains`. It sets `length` to false when the input is six or more characters and true otherwise. It returns `!contains && !length`. The Javadoc already describes the rule: at least six characters, and not all letters. The names fight that description, though. `contains` really means "every character is a letter", and `length` really means "shorter than six". A reader has to work out the double negation before the return line makes sense.

I'll rename the parameter to `otp`, `contains` to `allLetters`, and `length` to `tooShort`. The return then reads as "not all letters and not too short". The branch keeps its `otp.length() < 0` test. That test can never be true, but it doesn't change the result, and touching it here would go beyond a pure rename. The parameter is local, so callers don't change. A test should pin the Javadoc cases: "12345" fails, "abcdef" fails, "12a456" passes.